The loader methods for picking an account type or a currency have vague names: `loadAccountType` and a bare `load`. Call sites in the account and payment click listeners don't show that these calls open a selection list for the user. Callers should read clearly, and every call site should stay consistent.

In this listener, the switch on `kind` uses `CustomerTransactionLoader` for two things. Case 0 calls `loadAccountType` with `activity.accountType` and a `C_2` callback. Case 1 calls a generic `load` with `activity.currency` and an `app.dispatch3.CallbackDispatcher`. Judging by the arguments and callbacks, both probably present a choice to the user and then hand the pick back. The name `load` says nothing about currencies, and the two cases look unrelated even though they are parallel. I am renaming them `showAccountTypes` and `showCurrencies`, keeping the same arguments, callbacks and ids (17, 19). Only the method names change, not what gets passed.

Because this is a rename, every caller has to change in the same step. That includes the add-account listener and the customer and supplier payment listeners. The customer payment file also needs its import corrected to `app.transactions.CustomerTransactionLoader`. I still need to check for any remaining `load(` or `loadAccountType(` callers before this compiles. A test should check that choosing each case still opens the matching list and delivers the selection to the same callback.